The login-info flow no longer compiles once the login activities expose their helpers to the separate handler and listener classes. In the subclass, the string-building account method clashes with the parent's void method of the same name. Several other subclass helpers are being renamed too. The background login task must keep working against the new names: retry on network failure, gpad login, opening the home page, and supplying its request URL.

LoginInfoTask calls several methods on its owner, Activity_login_Info. On a failed request it checks that pendingCount is at most 4 and that the message is the "网络请求失败，请稍后重试！" text. If both hold, it calls sendInitRequest and bumps the counter. On success it stores the user fields, calls loginGpad, saves the result and calls openHomePage. For task 0 it asks requestAccountList for the URL string. In the subclass, requestAccountList is a final String method that builds the "TC_MFUNCNO=100&TC_SFUNCNO=1" body plus the enoSystem suffix. The parent Activity_login_check is about to make its own void requestAccountList package-private, so the two become an illegal override with a different return type. I'm renaming the subclass builder to buildInitParams, which says what it returns. The other owner methods get new names as well: startGpadLogin, startHomePage, and isAppInBackground for the init request. That last name becomes available only because BaseActivity's private check is renamed to isAppHidden.

Here I just point each call at the new name. The retry bound, the message comparison, the counter increment and the order of the success steps all stay the same. LoginInfoHandler2, AccountMenuCallback and AccountMenuListener need the same retargeting. A test should pin down that task 0's URL still equals the init body with its suffix, and that retries stop once pendingCount passes 4.